The behavior activity log injector no longer compiles against the current project. It builds its providers from factory classes under old names and packages: the behavior API, the rooms remote API, the three PBIS use cases, and the view model factory. Those classes probably no longer match what the project provides. The StudentOverview and StudentNotes injectors have the same problem. I want all of them wired to the provider classes the project uses now, with the same arguments, scoping and initialization order. The behavior screens depend on this injection, so the wiring must keep working.

Today BehaviorActivityLogSubcomponentImpl builds a chain of singleton-wrapped providers in its constructor, each through DoubleCheck.provider.

- The root is behaviorApiProvider, built with ServiceProviderFactory from pagination, appComponent.messageDataSourceProvider and the selector 1.
- roomsRemoteApiProvider comes from ApiProviderFactory(2, behaviorApiProvider).
- The three use cases are built over that remote API: DependencyProviderFactory, CalendarProviderFactory and ConstantOrDelegateProviderFactory.
- logEntriesProvider is then built through BehaviorViewModelFactory.create.

The imports pull these from packages such as behaviorui, dependencies, prefs, services and shared. The provider classes the project uses now live elsewhere and drop the Factory suffix, so these references are what has to move.

I will point each construction at its current counterpart and change nothing else:

- ServiceProvider from app.di4
- ApiProvider from apis
- DependencyProvider from app.submitassignment
- UseCaseProvider from usecases
- ConstantOrDelegateProvider
- BehaviorViewModelFactory from the behavior package

I considered keeping the old factory classes as thin forwarding shims, but that leaves two names for one thing. This file is plain wiring, so retargeting it directly is simpler.

The integer arguments are the risky part. They look like selectors, and their positions differ between classes. ApiProvider takes the selector first, as in (2, behaviorApiProvider). UseCaseProvider takes it last, as in (roomsRemoteApiProvider, 1). I have to confirm that each new constructor has exactly these parameter orders and selector meanings. A silent mismatch would hand out the wrong binding, not fail to compile. ConstantOrDelegateProvider has no import, so it probably resolves within app.di5; that still needs a look. The assignment order must stay as it is, because each field after the root reads ones set before it, as the comments say.

The same edit applies to StudentOverviewSubcomponentImpl and StudentNotesSubcomponentImpl, which carry the same imports and construction chain. A test should build this subcomponent and check the following:

- inject() supplies a BehaviorViewModel.
- Repeated get() calls on a provider return the same instance.
- The three use cases share one remote API instance.